The settings dialog decides whether it is in networked mode by trying a live connection to the database server. It should follow the saved "use server" setting instead. Today an unreachable server makes the dialog claim local mode, and that also skews the check for whether server parameters changed. Separately, the default backup folder, here and in the startup backup, is built with hard-coded Windows backslashes. On other systems that gives a wrong path. The dialog should reflect the saved mode, and default paths should work on every platform.

At present SettingsDialog calls new DbManager().canConnect() in two places. When the dialog opens, the result decides whether the backup panel or the server panel is enabled and which "Текущее подключение" text appears. When settings are saved, it decides whether to compare the server IP and database path fields against savedServerIp and savedDbPath. In both places the question is really "is the program configured for the server", not "does the server answer right now". A server that is down or slow therefore makes the dialog report local mode. It can also skip the parameter comparison entirely.

The networked-mode flag already lives in options.dat as USE_SERVER, next to SERVER_IP and SERVER_DB_PATH. So I move to DatabaseConfig, which reads its state from ProgramOptions. isConfigured() returns true only for USE_SERVER equal to TRUE, ignoring case, so a missing key counts as local mode. I could keep DbManager and add a flag check to it, but then there would be two places deciding the mode. MainController already uses DatabaseConfig.isConfigured() to gate backups, so the dialog should ask the same object. On save, I build the jdbc:derby URL with port 1527 as before, set it on getConnectionProperties(), and call save(). save() parses the URL back into SERVER_IP and SERVER_DB_PATH and writes them only when the URL matches its pattern. The URL the dialog builds always has that shape, and the values match what the dialog has just written to serverConfig, so the save is consistent rather than conflicting. I keep the local variable name dbManager to keep the edit small, though the name is now a bit misleading.

The backup default is System.getProperty("user.dir") + "\\Backup_databases". I replace it with new File(user.dir, "Backup_databases").getPath(). On Windows this gives the same string as before, and elsewhere it uses the native separator. A saved BACKUP_DBS_FOLDER still wins, as before. The same expression has to change in MainController's startup backup, or the dialog and the backup job would disagree about the folder. ProgramOptions builds the options.dat paths from user.dir and APPDATA, and the user folder from APPDATA, with backslashes. It also needs a fallback to user.home when APPDATA is unset, since that variable usually only exists on Windows. The user directory that MainController hands to StartReport should come from that same helper rather than its own string.

There is one subtlety. In the dialog, the initial enabled state now reflects the saved mode, but updateFieldStates still overrides it later according to the radio buttons. I am updating the comment to say that instead of referring to a live connection.

A test should pin down that isConfigured() is false by default and true after USE_SERVER=TRUE is written. It should also check that the resulting properties carry the ClientDriver, the DB_USER user name and a URL built from the saved IP and path. Resetting USE_SERVER afterwards keeps other tests on local mode.